Each converter panel keeps its own small private helper for escaping quotes and backslashes in the error message of the generated Java initialization string. The helpers differ in name and form but do the same job. I want that duplication gone, with the generated code unchanged.

In the date formatter panel, getJavaInitializationString passes a non-null error message through a private escapeLiteral before writing it into the DateConverter constructor call. That helper walks the string and puts a backslash in front of every double quote and every backslash. The float panel has an almost identical loop, and the integer panel has escapeJavaString, which already uses a two-step String.replace. A separate helper in each class for a one-line job is noise, so I'm dropping the helpers and writing the replace chain inline at each call site.

Order matters. Backslashes must be doubled first, and only then are quotes prefixed. If the order were reversed, the backslashes added for the quotes would be doubled again, and the result would no longer match the old loop. The null branch stays as it is, and pattern is still appended unescaped, as before.

A test should feed a message that contains both a quote and a backslash. It should check that the output is identical to what the old loop produced, in all three panels.